The call tests wait on server state and screen changes in different ways. Some plain waits never let the app's main looper run, so callbacks posted to it don't get delivered. Other tests repeat the looper-idling by hand at each step. Waiting for call progress should go through one shared step that keeps the app running, so every call test behaves the same and stays reliable.

Right now IncomingCallDeclineJobsTest taps hang-up and then uses waitFor until server.callState(gid) reads "ended". Other call tests sometimes wrap the condition so that shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) runs before each check. The plain form probably only re-polls the condition. If the app's hang-up path posts work to the main looper, that work may never run and the wait stalls. The wrapped form works, but it is copied by hand into each test. I'll use the shared CallHelpers.running in this test too, since the other call tests are moving to it, so the main looper advances the same way while polling. After that, assertTrue(call.isFinishing()) still runs once the server reports the call ended.

The only other change in this file is a new static import of running next to shown, start and secondsPass. The test should still pin down two things: the server records "ended" for gid, and the call screen finishes.